MenuList looks up the default SharedPreferences again in every place it reads or writes the notification toggle ("JANE"), although the activity already works with a prefs object. Each repeated lookup duplicates code and hides that instance. The screen should use one preferences object throughout, and the toggle's saved state and icon must behave exactly as before.

Right now each branch of the notification setup, the ON one and the OFF one, declares its own local prefs from PreferenceManager.getDefaultSharedPreferences(getBaseContext()). The click listener that flips the toggle does the same. Each of these locals is named prefs, so each one hides the prefs the class already uses. The duplication adds nothing, and a reader has to wonder whether the two objects could differ. Android hands back the same default preferences for a given context's package, so dropping the locals should not change any reads or writes. I still need to confirm that the prefs left in scope is set up before these blocks run, including before onClick fires. I also need to confirm it comes from the default preferences and not a named file. If it came from a named file, "JANE" would end up in a different store.

I am only deleting the redundant locals, not adding a helper method. The remaining code already uses prefs.edit() and commit() directly, so a helper would just add a layer. The same kind of tidy-up, dropping pass-through locals such as inputStr and json, is being done in other activities. A test should check a few things. Tapping the toggle flips "JANE" and persists it. The read in onClick sees the value committed just before. The ON and OFF branches set the notification_on or notification_off drawable and store true or false.